In AllIntentUtil, the goHqMWeb helper names its URL parameter mUrl. The "m" prefix is normally kept for member fields, so reading it as a local parameter is confusing. Rename the parameter to a plain name. The helper's behaviour and its callers stay exactly as they are.

goHqMWeb builds an explicit Intent with setClassName pointing at com.lanrevel.majia.ForceUpdateWebViewActivity, resolved in the calling context's package. It puts the incoming string under the "url" extra, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. The parameter is called mUrl. That prefix suggests a field, yet this is a static method with no such field, so the name misleads readers. I am renaming it to url, which also matches the extra key it is stored under.

Java parameter names are not part of the call signature, so callers need no changes. The extra key stays "url", which keeps whatever the receiving activity reads unchanged. The class name, the flag and the existing comment about manifest declaration also stay as they are. No test is really needed; at most, a check that the started intent still carries the passed string under "url".